On the naming screen, tapping the voice example images misbehaves. Tapping an example while it plays starts a second copy on top instead of pausing. Repeated taps, playing a recorded song and previewing synthesized speech each leave the previous player running and never freed. When speech synthesis fails, the loading dialog stays on screen and the user gets no message. A failed response from the server is also treated as a success. Tapping a playing example should pause it. Only one player should exist at a time. Failures should close the dialog and tell the user what went wrong.

In the example click handlers, `mediaPlayer` is reassigned from `MediaPlayer.create` before `isPlaying()` is checked. So the check always looks at the fresh, idle player. The pause branch never runs, and every tap starts a new player while the old one keeps playing and is never released. The song playback path and the "test" preview in `onNext` do the same thing with `new MediaPlayer()`: they overwrite the field and leak whatever was there before.

My fix is to check the existing player first. If it is non-null and playing, I pause it and break. Otherwise I release it and only then create the new one. One subtlety: tapping example2 while example1 is playing pauses example1 rather than switching to example2. That matches the existing toggle intent, so I keep it. I could reuse one player with `reset()`/`setDataSource`, but `create` with a raw resource is simpler here. Releasing before each reassignment is the smallest change that fits the current structure. I apply the same release-before-new guard at the song path and the synthesis preview.

For the network callback, `onError` is currently empty, so the loading dialog never dismisses. I dismiss it there and show a short failure toast. In `onNext`, a null response currently throws on `response.data`, and one with `state` false sets `ossUpLoadBean` from bad data. I bail out early, showing `response.msg` when it exists. I should check whether `loading` is dismissed elsewhere on success, probably in `onCompleted`, and whether the early return skips that. I should also check that the activity releases the player on destroy.

Tests should cover these cases: tapping an example twice pauses it; alternating taps never leave two players; and an error or `state` false response closes the dialog and keeps `ossUpLoadBean` unchanged.